The multi-purpose TaggedDelegate does not line up with the RxJava 3 interfaces and operators it depends on. It declares nullable Function and Predicate signatures and calls operators by short names that do not exist on the real types. Its "pick one of a contact's numbers" branch also returns a combined stream with the profile registry instead of the chosen number. I want the class to build against the real RxJava 3 API and the real helpers. The number chooser should produce at most one chosen number, and dismissing the chooser should end quietly with nothing instead of as an error.

Today TaggedDelegate implements io.reactivex.rxjava3.functions.Function<Any?, Any?> and Predicate<Any?>, and apply returns a nullable result. RxJava 3 does not accept null from a mapper, so the declared types promise something the library will reject. Several branches also call operators through names that do not match the RxJava 3 API. The Completable after the presenter refresh uses .g(PresenterTask(presenter, 0)). The contact search chains .h(ContactMappers.toImmutable).h(ContactMappers.wrap). A single number becomes Maybe.d(...). I am replacing these with the real operators: doOnError, map with the ContactMappers SYSTEM_PARAMS and CONTACT_WRAPPER mappers, and Maybe.just. The CallbackConsumer and q0_2 imports also point at classes the delegate cannot use. I am switching them to the app.capture subscribe-callbacks source and the flag set builder, and keeping the local aliases so the call sites stay the same.

The real bug is in the number-chooser branch. When a contact has several numbers, the code builds a CallbackConsumer with class id 20, wraps it via id.y0_2(1, chooser), and then returns AppUtils.combineLatestPair(callable, profileRegistry). That pairs the choice with the profile registry. The other two branches yield a Maybe (Maybe.d of one number, or gd.f_2.a, which is probably an empty Maybe), so the results do not match. Pairing with the registry never made sense for "which number did the user pick". I am returning callable.toMaybe().onErrorComplete() instead. The new chooser source ends with a CancellationException when the dialog is cancelled. onErrorComplete turns that into an empty Maybe, which is the outcome the task asks for. Filtering only CancellationException is stricter, but this path has no other error worth surfacing to the caller. A blanket onErrorComplete keeps the branch consistent with the empty fallback. The profileRegistry local becomes unused, and I may drop it.

Making the signatures non-null means test(contact: Any) and apply(o: Any): Any. apply has to return result!! because the local is still declared Any?. Every branch must assign a non-null value. Otherwise the !! throws an NPE instead of RxJava's own null check. I should check the branches I am not touching, such as the parking-slot one, to confirm none can leave result null.

Other code that implements or calls this delegate through the nullable signatures may need adjusting. That includes callers relying on a paired Observable from the chooser branch, and the ContactMappers constants and app.capture classes, which must exist under these names. Some neighbouring files are moving to plain RxJava 3 operators in the same way, so the style stays consistent.

Tests should check four things. A contact with several numbers yields a Maybe that emits the picked number. Cancelling the chooser completes empty without an error. A contact with one usable number yields Maybe.just of it. The search predicate still rejects everything when searchText is empty and accepts only AddOrEditContact otherwise. I also want a check that the presenter refresh path routes errors to PresenterTask(presenter, 0) through doOnError.